The corner-rounding logic for ADD_MSG rows in MeInfoAdapter casts neighbouring items to MeInfoShow before checking their type. The adapter is already typed on MeInfoShow, so these casts are redundant and clutter the conditions. The casts should go so the code is easier to read and the compiler's type checking is relied on, with the rounding behaviour left exactly as it is.

When binding an ADD_MSG item, the adapter decides whether the item is the top of a run: it is first in the list, or the previous item's getItemType differs from ADD_MSG. It decides whether it is the bottom of a run: it is last, or the next item differs. Top sets shape1 and shape2 to default_shape. Bottom sets shape3 and shape4. Both checks wrap getItem in an explicit (MeInfoShow) cast. Since the class extends BaseMultiItemQuickAdapter<MeInfoShow, ...>, getItem probably already returns MeInfoShow, which makes the cast noise, likely a leftover from a raw-typed usage. I'll confirm getItem's declared return type before dropping it. If it returned Object, this wouldn't compile.

I'm only removing the casts. The bounds checks stay as they are: layoutPosition - 1 < 0 and layoutPosition + 1 >= getItemCount(). The short-circuit order that guards getItem against out-of-range positions also stays. Behaviour shouldn't change, including the lone-item case where all four corners are rounded. A test would check corner assignment for first, middle, last and isolated ADD_MSG rows, to confirm the output is unchanged.